The codebase is full of terse or misleading local names, such as `mg` for an asset manager. These make the font-loading and other routines harder to read and review. Local names should say plainly what they hold, and app behaviour must stay exactly the same.

In `ReferFriendButtonActionAdapter`, the code takes the activity's `AssetManager` and keeps it in a local called `mg`. If `primary_font` is not empty, it opens that asset and closes it straight away, so that a missing font throws before the typeface is created from the asset. Only then is the label's typeface set. The name `mg` tells a reader nothing. I am renaming it to `assetManager` and changing its one use in the `open` call to match. The open-then-close check and the fallback to the default face stay as they are. The related files get the same kind of cleanup, such as `intent` becoming `pendingIntent` and `e1` becoming `e`.

This is a purely local rename, so no signatures or callers outside the method are affected. It is enough that the code compiles. The existing font-loading behaviour should still be checked, for example that a missing font asset leaves the default typeface in place.